Every Robolectric test class repeats its own @Before reset before running against the fake backend. Some call freshInstall(), some clear the session, stores and database by hand, and they drift apart. State leaks between tests when one is missed. Each test should start from a clean, signed-out install without per-class setup.

Today each test class that uses BackendRule carries its own @Before reset. SignUpTest, SignInTest, SocialSignInTest and ForgotPasswordTest call freshInstall(). MainTabsTest, MapTabTest and SignedInTabsTest null AppSession.currentLogin, call freshStores(), and clear all database tables. DealDetailTest goes further: it clears the SharedConfig session and tracker prefs, because SharedConfig keeps the first test's stores for the JVM, and it re-initialises DatabaseManager. These copies differ, and a new test class can easily leave out the reset and inherit an earlier backend's tokens or logins.

Every one of these classes already declares BackendRule, so I plan to have that rule do the full reset. That likely means moving the freshInstall-style work into BackendRule's before step, and it still needs a check that this covers what DealDetailTest does by hand. Then the @Before methods and their now-unused imports (Before, AppSession, DatabaseManager, coroutines) come out where nothing else uses them. The rule's reset must run before any activity launches. A test should confirm that state left by one test, such as a stored login, is gone at the start of the next.